When one-key login fails or is unavailable, the user is left with no way to sign in, because nothing opens as an alternative. Separately, a failure while handling a login or logout request is swallowed with no feedback. Users should get a phone-login fallback and a visible error message.

In MapPickerActivity, the callback that OneKeyLoginManager invokes with the openLoginAuth status ignores the result code. It goes straight to closing MainActivity.install, so when one-key auth does not succeed the user has nowhere to log in. I treat 1000 as the success code: for any other code I start LoginPhoneActivity with the extra "hidden" set to true, then let the existing cleanup run as before. I need to check that LoginPhoneActivity reads "hidden" under exactly that key. I also need to confirm that 1000 is the only success code this SDK callback reports, because any other success value would wrongly open the phone screen on top of a working login.

The login/logout dispatch method wraps its whole body in a catch with an empty block, so errors vanish. I show "操作失败，请重试" through T.showMessage there and update the Javadoc, which currently says failures end silently. The partial-write behaviour stays the same: prefs already written are kept and MainActivity is not opened. Tests should check both things: a non-1000 code launches LoginPhoneActivity with hidden=true, and a thrown exception shows the message.